The section helper in InitiativeHelpers builds a map from each track-data row to its section index, but rows that are not themselves section names get no entry at all. Every row should map to the section it falls under, so lookups for ordinary rows succeed instead of returning nothing.

In sectionHelpers, I walk myTrackData with a row counter i and keep j as the index of the last section name seen. When a row matches a name in sections, I put (i, j). For any other row I call replace(i, j), but replace only writes when the key already exists. Each row's i is new in a fresh HashMap, so replace never writes. With sections ["A","B"] and data ["A","x","B"] the map comes out as {0:0, 2:1}, and row 1 has no entry. Callers that look up that row probably get null.

The fix is to use put in the else branch as well, which gives {0:0, 1:0, 2:1}. I also need to update the example in the method comment to match. One edge case remains. If non-section rows come before the first section name, they map to 0, because j starts at 0. A test should check the three-row example, including the entry for 1 that was missing before.